In QuotationViewModel, two local names are hard to read. In getCommonFromServer the parsed customer id is stored in a variable called `temp`. In saveCommonModel the transaction lambda's parameter is called `transactions1`. I want clearer names so readers can follow the status-prefix logic and the Realm save without guessing. Behaviour must not change.

In getCommonFromServer, `temp` holds `Integer.parseInt(CustId)`. The status is then built from it. A value above 0 gives just the type. Otherwise the status is `salesId` followed by the type. The name `temp` hides that the branch depends on whether a customer is present, so I'll name it `customerId`, matching the comment about being prefixed with the sales id. In saveCommonModel, the parameter of the `executeTransaction` lambda is the Realm instance the transaction runs on. `transactions1` suggests neither that nor anything else, so `realm` fits better.

These are local renames only, so no callers elsewhere are affected. The parse still throws on a non-numeric CustId, as the existing comment warns. The `> 0` comparison and the insertOrUpdate call are unchanged. I'm not adding tests, because behaviour is identical. An existing test of the status examples in the comment, if there is one, should still pass as is.